The preference repository interface has two problems. The user id can only be read through a getter and cannot be written. The main feed, favourite collection and shopping-list remote ids are typed as always present, so "not created yet" has no honest value. Make the user id a readable and writable property. Let those four ids be absent.

Today IPreferenceRepository exposes the user id through getUserId(), which returns String?, and offers no way to store it. Most other preferences are var properties, so the user id is the odd one out. The KDoc above it still describes it as a nullable function, so that comment needs rewriting. I'm turning it into var userId: String. I prefer that to adding a separate setter next to the getter because it matches the rest of the interface. Since the new type is non-null, each implementation has to decide what it returns when nothing is stored. Every getUserId() caller also has to move to the property.

mainFeedId, favoriteCollectionId, personalShoppingListRemoteId and shoppingListRemoteId are non-null Strings. That probably forces an empty string or similar sentinel before the remote object exists. Making them String? lets callers such as ShoppingListRepository tell "no remote list yet" apart from a real id. The catch is that every read site now has to handle null, and each one needs a look. Tests should pin down three things: an unset id reads back as null, a stored id round-trips, and assigning null clears it.